Activity result codes such as 135 (station comment submitted) and 129 (login finished) are bare numbers repeated across many screens. Because nothing says what they mean, senders and receivers easily drift apart. They should be named shared constants so the handoffs between screens are readable and consistent.

In CommentsGasStationListActivity, onActivityResult checks resultCode against the literal 135. When it matches, it calls setResult(135) so its own caller sees the same code, switches to the first tab, refreshes with the "Rate" extra and reloads comment counts. For request 9 it checks 129 and then calls goSendComment. The same literals appear in LoginActivity, which sets 129, and in other screens such as GasStationDetailActivity and RefuelActivity, so the meaning lives only in comments like "Result 135 is handled…".

I'm replacing each literal with a named value from a ResponseIDs class in com.prilara.android.consts, next to RequestIDs. That follows the pattern that already exists, so I don't need a per-activity field or an enum that would complicate the int-based setResult. The constants have to keep exactly the current numeric values, or the sender and receiver fall out of sync. Behaviour must stay identical, and request code 9 stays a literal for now. Every sender and receiver has to switch over together. A useful test asserts the constant values: comment success is 135 and login finished is 129.